When several web video tools run at once, each one compares the page it is loading against a page URL that all of them share. One tool's navigation can wrongly clear another's queued video candidates, or leave stale ones in place. Each tool should detect page changes from its own current page only.

Today `onProgressChanged` reads `SPUtils.getData("getPageUrl", currentUrl)` and compares it with `view.getUrl()`. When they differ, it sets `currentUrl`, clears `detectedTaskUrlQueue`, and writes the new URL back under "getPageUrl". That stored value is global, so with several `WebVideoTool` instances alive, another tool's write makes this tool see a "new page" and drop candidates it still needs. It can also hide a real change, if another tool has already stored the same URL. The fix is to compare against this instance's own `currentUrl` field. I keep the `putData` write, since other code probably reads "getPageUrl", though that still needs a look.

I use `TextUtils.equals` because either `currentUrl` or `view.getUrl()` may be null. Calling `equals` on a null would throw, while a null-to-null pair should count as no change. A test should run two tools on different pages and check that one tool's progress does not clear the other's queue. It should also check that a real URL change within one tool still clears that tool's queue.